After a failed or unrecognised scan, the QR scanner screen stops working. The toast "Error!Please scan again." asks for another try, but the camera preview does not pick up further codes. The same happens when an exception is thrown while a result is being processed. Separately, plain text codes that merely contain the letters "tel" or "geo" somewhere in their content, for example an ordinary word, are wrongly classified as Phone or Geo results. Scanning should keep working after an error, and classification should only match the real URI schemes.

In the result handler, the type of the scanned data is decided by a chain of substring checks on the QR content. The Phone branch fires whenever the data contains "tel" (and is not a MECARD or VCARD), and the Geo branch whenever it contains "geo". Those three-letter fragments turn up in plenty of ordinary words, so free text lands in the wrong category. Matching "tel:" and "geo:" instead ties the checks to the URI schemes. A stricter startsWith test would also work, but it would change behaviour for content that embeds the scheme after a prefix. So I keep the existing contains style and only add the colon. Order still matters: Weblink and Email are checked before Phone, and the "BEGIN" Event check sits between Phone and Geo. Those I leave as they are.

The scanner is probably paused once a result is delivered, and it only moves on when the fragment navigates to ScanResultFragment. On the error branch only a toast is shown, and the catch block only prints the stack trace, so the preview stays frozen. I call MainActivity.mScannerView.resumeCameraPreview(this) in both places. In the catch I guard it with a null check, because the exception could come from a state where the view is gone. In the else branch the view was presumably already in use, so I leave it unguarded there.

Tests should check that text like "hotel" is not typed as Phone, and that "tel:123" still is. They should also check that after the error toast, or after an exception, a second scan is delivered.